The home screen ignores several server-side signals today. A user who is suspended by device still gets into home after login. The "Dine Tonight" availability is not kept up to date. Verification results, official restaurant membership results and new matches are never shown once the app is open. The online snack's enabled state and opening hours, along with its latest live snack, are never refreshed.

Home should react to all of these both at login and whenever it loads. Users should see suspensions, results and matches promptly, and the tonight and online snack features should follow the server's current settings.

Right now the login handler in HomeViewModel stores the user key, the self data and any login constants, and then either sends the user to the tutorial or carries on toward home. It never reads the suspension flag or the tonight flag from the login response. After self data loads, the view model notifies the listener and calls refreshTonight, and nothing more. So the app never asks the server for anything that has changed for this user since the last login.

At login I want two things. If `response.suspended_by_device` is true, I call `listener.onSuspended` with the alternate home URL (empty when null) and the title, then return before the tutorial check, so a suspended user never reaches the tutorial or home. Otherwise I store `dine_tonight_enabled` with setTonightEnabled, so the tonight feature follows the server before anything else reads that preference.

For updates while the app is running, I add a checkUpdates call after refreshTonight. It asks `userRepository.getUpdate(null)` off the main thread, handles the result on the main thread, and logs any error with ThrowableWarnLogger so a failed check never disturbs the screen. The subscription goes into `disposables` so it is torn down with the view model. I'm keeping the handling in the view model rather than scattering it across the activity: the view model already owns the preferences and the listener, and the login path uses the same suspension handling.

The update handler checks suspension first and returns early. Nothing else should happen for a suspended user. After that it sets isTonightEnabled and persists it, then passes the verification result and the official restaurant membership result to the listener when each is present. Matches need care. I keep only entries that have a match_key, whose match animation hasn't been checked, and that isMatchNotified doesn't already know. Each one becomes a Match with its restaurant and area and the key copied over. The listener is called only when the list is non-empty, so an empty list is never announced. Last, I save the online snack's enabled flag and its open and close unixtimes, and only when it is enabled do I fetch the latest snack and hand it to the listener.

The listener interface probably needs onSuspended, onVerificationResult, onOfficialRestaurantMember, onMatchesLoaded and onOnlineSnack, and the activity has to implement them. I still need to check that the login response and Update models carry the fields I read, and that onlineSnackHomeRepository exists in the repositories. The latest-snack fetch has no subscribeOn, so I should look at whether that repository already schedules its own work.

Tests should cover these cases. A suspended login calls onSuspended and neither the tutorial nor the tonight preference write happens. A suspended update skips every later step. A null alt_home_url turns into an empty string. Matches without a key, already checked, or already notified are filtered out, and an empty result means no listener call. The snack fetch happens only when the snack is enabled, while the three snack preferences are written either way.